On the video play screen, the album grid in row 1 of the album list sometimes shows no videos. This happens after the data changes and the list builds that row again. The grid should keep showing the album's videos every time the row is built, so that users can still see and pick from the album.

Right now VideoPlayAlbumLViewAdapter creates videoPlayAlbumGViewAdapter only once per outer adapter. Because setmGridView, setNumColumns(2) and the rest of the grid wiring sit inside the same null check, only the first NoScrollGridView to come through that check gets connected. A data change can make the list inflate row 1 again. The new grid then passes through that branch while the grid adapter already exists, so it never gets wired up and stays empty.

I still want one inner adapter per outer adapter, so creating a fresh VideoPlayAlbumGViewAdapter on each inflate is not the fix. I'll split the two conditions. The adapter is still built only when the field is null. The wiring is then gated on whether this particular grid has no adapter yet, and it runs for every newly inflated grid. A grid that is reused and already has an adapter is left alone. The comment near holder.SetValue also needs updating to say that it's the wiring that happens only on a fresh inflate.

A test should build row 1 again with a null convertView after the data loads, and assert that the grid's adapter is non-null and has a count above zero.